The info-screen tests open the main screen with the same three-step setup that several other test classes also copy: sign in the helper, grant the location permissions, start MainActivity. That duplication should go, so every test that needs the signed-in main screen gets it in one consistent way. Separately, the register-for-job-enquiries screen has a multi-select "type of jobs" spinner whose behaviour no test checks. Picking several job types in its dialog and confirming should leave the spinner reporting the chosen jobs as one comma-separated text, and a test should hold that in place.

Right now `open()` in InfoScreensTest calls `signIn()`, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and then runs `Robolectric.setupActivity(MainActivity.class)`. CurrentJobsTest, MainActivityTest, MeTest and ServicesTest repeat the same sequence. I'm moving it into the shared AppTest base as `openMain()`, which signs in, grants location and returns the MainActivity. I'm also moving the permission grant there as `grantLocation()`, since ServicesTest has its own copy of it. With that in place, this class's `open()` shrinks to one line, and the `Manifest` and `Robolectric` imports go away. I put the helper in the base rather than making a shared `open()` because each class does something different after the activity starts, like waiting on lists or opening the profile.

For the job-enquiries test I add coverage of `MultiSelectionSpinner`, found through `R.id.typeOfJobsSpinner`. Clicking it should show an AlertDialog, which I get from `ShadowDialog.getLatestDialog()`. I select list positions 0 and 2 with `performItemClick`, press the positive button, and idle the main looper so any posted updates run before I assert. The expected value of `getSelectedItem()` is "Driver, Cook". That assumes the items at positions 0 and 2 are Driver and Cook in that order, and that the labels are joined with ", ". I should check the spinner's item source under the "mr" language setting the test uses, because the labels may be localised.

The assertion fixes three things: the selections at positions 0 and 2 come out as Driver then Cook, they are joined with a comma and a space, and the result is reported once the positive button is pressed. Adding a component import is the only other change this file needs.